The relative dates in the headline lists are wrong. Timestamps are labelled "今天" or "昨天" by comparing UTC days, not local days. In a zone east of UTC, such as China, anything from just after local midnight can get the wrong label. Values that carry only a month and day never show "今天", because they are read as falling in 1970. Labels should follow local midnight, and month-day values should count as the current year. The headline features also need end-to-end coverage: reading and scrolling an article, collecting, sharing, offline caching, and the home shortcut to opinions.

In DateUtils, formatRelativeDateTime parses the value and then divides both it and the current time by the length of a day before subtracting. That division counts whole days since the epoch in UTC, so the "today" bucket runs from UTC midnight to UTC midnight. For a reader at GMT+8, the local day starts eight hours before that boundary. An item posted at 00:30 local time is still "yesterday" in UTC, and comparisons across that window come out off by one. formatRelativeMonthDateTime does the same subtraction, but it parses with "MM-dd HH:mm". The parsed Date therefore lands in 1970, the difference is always large, and the method can never return " 今天".

The smallest fix that keeps the existing subtraction is to change how each side is counted. I'll add a localDays helper that adds TimeZone.getDefault().getOffset(t) to the millis before dividing, so each day ends at local midnight in the default zone. Computing the offset per instant, rather than once, means a DST shift between the two timestamps is handled too. I could rewrite the comparison with Calendar field arithmetic, but that would change the shape of two methods for no gain. The one-line helper keeps the "one == 0", "one == 1" branches and their leading-space output untouched.

For the month variant, I'll prepend the current year from Calendar and parse with "yyyy-MM-dd HH:mm". The displayed string is still built from the parsed time with " HH:mm", and the fallback still returns the input unchanged, so callers see the same formats. formatRelativeDay also makes day comparisons. Its body still needs a look, to confirm it uses local days as well, but the test will pin its behaviour either way.

The date test has to fail under the old code on any machine at any hour. So it picks a zone east of UTC whose offset is roughly half the minutes left in the current UTC day, with a floor of one minute. In that zone, local midnight today falls on the previous UTC day. It then asserts "今天" and "昨天" for today and yesterday, and month-day or full dates for older values, depending on whether the day before yesterday is in the same year. It covers " 今天 00:00" and " 昨天 23:59" at the edges, checks that the month-only form now yields " 今天 00:00", and restores the JVM's default zone in a finally block.

Alongside this, I want the headline features covered end to end, since nothing exercises them now. That means opening an article from the information list, checking the loaded HTML, the base URL and the "资讯" toolbar title, and toggling the text zoom between 120 and 100. The toggle has a pause between clicks because xUtils drops a second click within 300 ms. It also means bars that slide away on scroll and return on scrolling up, which needs a WebViewProvider proxy that reports a tall content height. Further tests cover collecting and uncollecting an article and a viewpoint against the fake server's store, the share panel items and its dismissal on rotation, the login redirect and the "未找到该文章" and "未找到该观点" closes, and offline display of the cached first pages.

The viewpoint list test should reach the list the way a user does, by tapping iv_popular_opinion on home. It should then assert that the main pager is on item 3 and the headline pager on item 1. To reuse the lookup, I'll split headline() so that a variant takes an existing MainActivity.